In the search results adapter, opening a secret folder calls the password prompt with the bare numbers 33 and 5000, and nothing says what they mean. Callers elsewhere do the same. Please have the call use named values so the action and origin are readable and consistent.

When a tapped folder has secretActive set, SearchResultsAdapter calls miKan.dialogAskForPassword(mContext, -1L, id, 33, 5000). The -1L means no note is involved, since this is a folder rather than a note. The 33 probably tells Kancerbero to open the folder afterwards, and the 5000 probably identifies the search results screen as the caller. ReadNoteFragment has the same problem with 17, 16, 10, 15 and 1000, and it is being moved onto named constants in Constants. I'll use Carpeta.ABRIR for the folder action, because that action belongs to folders, and Constants.SEARCH_RESULTS_ACTIVITY for the origin.

This only helps if the constants keep exactly the values 33 and 5000. I still need to check that the code handling the prompt's result, probably in Kancerbero and SearchResultsActivity, compares against the same values or the same constants, or the folder will silently stop opening. Behaviour should not change. A test should confirm that entering the right password from search results still opens ListFolderActivity for that folder.